DbManager compares table names against a hard-coded "sqlite_sequence" literal so that it never tries to create SQLite's internal sequence table. That name should come from one place, the bean that maps that table, so the two cannot drift apart.

When a bean class is first seen, DbManager builds a DbTable and runs its create SQL. The only exception is a table whose name equals the string literal "sqlite_sequence". SQLite owns that table and creating it would fail, so the skip is right. The trouble is that the name is typed inline here. The bean that maps the sequence table probably declares the same name for itself. If one copy changes without the other, DbManager quietly starts issuing a CREATE for an internal table.

I'll compare against GCDbSequenceBean.TABLE_NAME instead and import the bean. That keeps the check keyed on the table name, which is what DbTable.toString() yields, rather than switching to a class check. The bean and any table name it produces still stay skipped. I still need to confirm that TABLE_NAME holds exactly "sqlite_sequence". A test should register the sequence bean and assert that no create SQL runs, and check that an ordinary bean still gets its table created.